The in-one live room can only show the one room it was started with. Viewers who open a room from a list cannot swipe up or down to the next or previous room, as they can in the regular mobile viewer. The video is also played by a bare stream player the activity builds for itself. It should instead play in the same two-slot room setup the viewer uses, so that a swipe can bring in a neighbouring room. When the room is entered without a list there should be nothing to swipe to, and the loading state should keep working.

Today the activity's PlayerDelegate creates its own StreamPlayer on demand, from StreamAgent with autoplay on. It opens a live room with open(roomId, layout) and a replay with openUrl(roomId, url, 1), and it releases that player in stop(). The video view is looked up by the id fa_liveroom_video_layout, and loading is shown and hidden through a RoomLoadingPresenter. None of this knows about any other room. onRelevanceLoaded already hands us the neighbouring list items, but we only log them. Nothing reads the room list from the intent either.

The mobile viewer already has the parts needed for swiping. LiveRoomSwitchDelegate holds two room slots, each with its own ViewerVideoViewDelegate. ScrollWindowController turns swipes into scroll events. I want to play through those rather than invent a second switching mechanism. The delegate's own open path sets the room id, marks it open, sets play mode 1 and calls open(layout). For a replay it takes a list of URLs, so a single URL gets wrapped in an ArrayList and passed to playOfflineMv at index 0. getStreamPlayer returns the current slot's stream. getVideoView returns switcher.getMediaView(), and stop calls switcher.stopCurrentStream(). Loading moves to switcher.getStreamHelper(), so the standalone RoomLoadingPresenter and the StreamAgent import go away.

Neighbours come from two places. In onCreate I read the "MobileListEntity" parcelable, point it at the entered room with setCurrentPositionRoom, and store it in LiveRoomState. If there is no list, we store null and nothing is swipeable. The switcher asks a RoomListProvider for the item in a given direction. Direction 1 is the next room and 16 the previous, matching the scroll window's mode bits. So onRelevanceLoaded keeps prevItem and nextItem and sets the scroll mode to the OR of 1 when there is a next item and 16 when there is a previous one. A missing neighbour therefore blocks that direction, and no room at all gives mode 0.

When a swipe completes, the switcher has already opened the new slot's stream and posts a SwitchRoomEvent. I handle only events with notifyOnly set, and ignore them once the activity is finishing. The stored list entity, if present, is moved with switchPosition(event.switching). The new room id is read from the switcher's current media delegate. If that id isn't positive I bail out. Otherwise I rebuild RoomEnterParams with the same autoPlay and run enterRoom, so the info chain runs for the new room. The id is a long cast to int, which relies on room ids fitting. I register with EventBusHelper already, so the handler gets events without further wiring.

Lifecycle has to follow. The switcher needs onResume and onPause forwarded, so I add both overrides. In onDestroy the switcher and the scroll window both get onDestroy where the loading presenter used to. Both are created together in onCreate, so a null check on the switcher covers the scroll window too.

For tests, the activity test should enter through the host launcher and wait until the first-frame callback registered on switcher.getMediaDelegate() fires. That proves the live path now goes through the slot's video delegate. A swipe test with a list in the intent should show the next room's id taking over and the enter chain running again. ScrollManager needs resetting between tests. The live-open case in ViewerVideoViewDelegateTest and the swipe-switch case in LiveRoomSwitchTest move into this end-to-end test, leaving those files with the replay, no-stream and cancelled-swipe cases.